Tapping the "rate us" card in the Others screen crashes the app on devices that have no app able to open a market:// link, for example devices without a store installed. The tap should do nothing harmlessly in that case, not take the app down.

The click handler for R.id.rateuscard builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The share card just below already swallows failures while starting its chooser, so the tap does nothing. I'll do the same here: wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty.

I could check resolveActivity first or fall back to a web URL for the listing. But the share card sets the nearby precedent of failing quietly, and a fallback would bring in a link I'd rather not hard-code. Catching only the specific exception keeps other failures visible. It needs a new import for ActivityNotFoundException. A test should check that tapping the rate card with no market handler present leaves the fragment alive.